On the expert consultation screen, the record list can refresh against the wrong tab, and the filter popup can apply the wrong status. This happens when another instance of the same screen has been opened and closed. The screen keeps its selected tab in shared state. The other copy overwrites it, so the returning screen no longer matches the tab the user actually sees. Refreshes, filter choices and row behaviour should always follow the tab visible in this screen.

Right now `currentSelectType` is static, judging by the comment I need to write. It is shared across every copy of `ExpertConsultationFragment`. `rereshConsulationRecordEx` builds its event-59 payload from it. It picks `consultationStatusCode` when the value is 1 and `consultationStatusCode2` otherwise. If a second copy of this fragment is pushed and resets the static, then when the user comes back the refresh goes to whichever tab the other copy left behind. The popup and `onItemClick` read the same stale value. The visible tab is the real source of truth, and `viewPager.getCurrentItem() + 1` gives it directly. I'll add a small `selectedType()` helper that returns that. It falls back to the static when `viewPager` is still null, because events can arrive before the view exists.

Making the field non-static might look cleaner. But the row views read the static, according to the comment, so I'd have to check and rework those readers. Instead I'll keep the static and resync it whenever this screen becomes active: in `onSupportVisible`, before showing the popup, and on item click. That way the rows see the right value too. The refresh uses `selectedType()` directly rather than trusting the static. A test should open two copies, switch tabs in one, go back, and confirm that both the event-59 payload and the filter apply to the tab the first screen shows.